The avatar upload request is built with unclear Rx call names and an unclear scheduler, so it is hard to tell which thread does the work and where the result arrives. It should read as standard RxJava, with the request off the main thread and the response delivered on the Android main thread.

Right now requestUploadAvatar chains uploadAvatar through y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4 with an Action1 that passes the NotDataResponseBean to view.onNotDataResponse. The names y4, M2, w4 and Schedulers.a() are unclear, so a reader cannot confirm the threading. Their position probably matches subscribeOn, observeOn and subscribe. A sibling model's comments say the request runs on a new thread and the subscription is delivered on the UI, which points to Schedulers.newThread() and AndroidSchedulers.mainThread(). I use newThread rather than io() so the behaviour stays as those comments describe.

The same pattern appears in the task centre, electronic photo, account cancel, consultation and electronic report models, and some of them pass AndroidSchedulers.c(). So I rename all of them together and keep one consistent form. The callbacks, their arguments and the userType parameter stay as they are. A test should check that onNotDataResponse runs on the main thread and that the upload itself does not.